In the usage summary list, each row shows an app or category name and icon but not the usage figure (time used or count) that belongs beside the name, so the list fails at its main job. The adapter also still refers to the row's icon view by an old name that no longer matches the row layout, and it depends directly on the dashboard's usage view model. Rows should show their usage next to the name, and the adapter should build against the current row layout without that view-model dependency.

Right now SummaryAdapter's bind path takes the item for the position, returning early if there is none, and then branches on item.target to fill in the name and icon. For a category target it picks a drawable with CommonUtils.getCategoryDrawable and puts it on summaryIcon. Nothing ever writes usageText, so the usage string in item.subtitle never appears. Because holders are recycled, that view would show whatever it held before rather than this row's value.

I'll set usageText from item.subtitle right after the null guard and before the branch on target. That way every row with data gets it, whatever kind of target it has, and a recycled holder always has its old text replaced. Rows with no data item still return before anything is touched, the same as now. The row binding exposes the image view as icon, not summaryIcon. So the category drawable, its context, and the Glide clear in onViewRecycled all have to use icon. The coroutine helper loadPkgIcon that applies fetched icons has to change the same way, or the two would point at different fields. I'm also widening the viewModel constructor parameter from PkgUsageViewModel to a plain (Any?) -> Any? function and dropping the import. The adapter shouldn't be tied to that class. Whatever builds the adapter, probably ListInitializer, still needs a look to make sure it passes something that fits.

A test should bind a summary row and check that usageText equals the item's subtitle. It should rebind the same holder with a different item and check the text follows. It should bind a category row and check that the drawable lands on icon. Last, it should check that recycling clears the Glide request on icon.